The dispatcher in OptimizeGamesRunnable calls three OptimizeGamesFragment preload cancellation handlers whose names are vague or misleading. Readers cannot tell which preload stage each one cancels. Each name should say which stage it stops, so the step dispatch is readable and easier to maintain.

Today OptimizeGamesRunnable routes its selector cases to static methods on OptimizeGamesFragment. Case 9 calls handlePreloadCancellation, case 12 calls cancelPreloadGame, and case 13 calls cancelPreloadAlt. None of these names says which part of the preload they stop. "Alt" in particular says nothing. The preload covers the APK, the native libraries and the OBB files. Elsewhere the same area is being renamed the same way: OptimizeNameTask's progress methods get per-type names, and the .so and OBB filename filters get names too. So these cancellation handlers should become cancelNativeLibPreload, cancelApkPreload and cancelObbPreload, matching that scheme.

This is a pure rename. The case numbers and the other cases stay as they are, so dispatch order and behaviour do not change. The definitions in OptimizeGamesFragment have to be renamed together with these call sites, or the build breaks. Any other callers of the old names still need a look. There is no logic to test beyond a clean compile. A check that each selector still reaches the same method body would pin the mapping.